"Add to queue" and "play next" are swapped. Adding an episode from a card's menu puts it right after the playing track, ahead of the show's following episodes. "Play next" puts it at the end. "Add to queue" should append at the end and "play next" should insert right after the current track, so the queue plays in the order people expect.

In PlayerSharedViewModel, addToQueue is documented as inserting the tracks right after the current one, but it calls queuePlayerService.addTracks. The function below it, documented as appending at the end and taking checkIfExists, calls appendTracks. Both behave the opposite of their docs, so the service's semantics are probably inverted relative to these names: appendTracks inserts after the current track and addTracks adds at the end. I'll confirm that against the service before relying on it. The fix is to swap the two calls. I don't want to rename the service methods, because other callers may depend on them. The ALREADY_EXISTS check stays as it is.

The queue test should pin the order. Playing episode 1 queues the show's episodes 1, 2 and 3. AddLastInQueueCommand, which probably routes to the append-at-end function, then adds another show's episode. It must land fourth, not second. After the drag, the fourth row must stay in place.